The say-hi follow popup stores the system touch slop through an explicit float conversion, although the platform reports it as a whole pixel count. The threshold should be kept in the integer form the system reports, so that the popup's swipe handling uses one consistent type.

In the FollowPopupWindow constructor, touchSlop is filled from ViewConfiguration.get(activity2).getScaledTouchSlop(). That value is already a pixel count, and the code casts it to float before storing it. The cast suggests the field is declared as float. Any distance comparison against it in the gesture callbacks then mixes float arithmetic with what is really an integer threshold. I want the field to hold the value as the system reports it, so the declaration of touchSlop probably moves to int. Once it does, the cast has to go, because a float cannot be assigned to an int field.

Leaving the field as float and only dropping the cast would compile through implicit widening, but it would change nothing. So I also need to check where touchSlop is read, probably in the GestureDetector callbacks or the touch listener. Those comparisons against fling or scroll deltas must still compile, and their behaviour should not change. A test should confirm that a drag shorter than the scaled slop is still ignored and that a longer one still triggers the popup's swipe handling.